The gift product horizontal scroll cell still calls the old image-binding and text-fitting helpers. These no longer match the shared utility and image-view APIs that the other cells now use. It should bind the product image and fit the title through the current APIs so it keeps compiling and behaving like its sibling cells.

In the item binding of GiftProductHScrollCell, each non-null JSON item gets its image through holder.binding.image.setImageUrl(url, jItem). The title is then fitted with DisplayUtil.fitTextToWidth against a fixed PuiUtil.dpToPx(118). The shared helpers are being renamed across the cell code. Other cells are moving their two-argument image loads (loadImage with url plus item) to bindData, and fitTextToWidth to DisplayUtil.fitText. This cell still uses the old names, so it will probably stop compiling once the old names go away.

I'll switch the image call to bindData with the same URL and JSON item, and the fit call to fitText with the same 118dp width. I'm not changing arguments or surrounding logic; the fixed-width assumption stays as the comment describes. I still need to check whether bindData's handling of the JSON item matches the old two-argument setImageUrl. A check should confirm the cell builds and that titles still shrink to fit a 118dp card.